ShuffleViewModel builds its lazy collection through BufferDecoder.createByKind, an unclearly named helper that hides what the call does. Lazy delegates across the codebase should be created through the standard Kotlin lazy factory. That keeps their construction readable and consistent, and stops them depending on an unrelated utility class.

Right now the ShuffleViewModel constructor assigns lazyCollection from BufferDecoder.createByKind. It passes LazyThreadSafetyMode.SYNCHRONIZED and a LazyInitializer bound to this with index 17. The name createByKind says nothing about building a lazy value, and BufferDecoder is also used elsewhere for lazy, createLazy and throwOnFailure. That makes it a catch-all, and the real meaning stays opaque. The same call shape shows up in the other view models and serializer holders. I'll swap it for kotlin.LazyKt.lazy with the same mode and the same initializer, and add the LazyKt import. I prefer that to adding yet another wrapper on BufferDecoder, because the stdlib function already has exactly this signature.

The important thing is to keep the semantics: SYNCHRONIZED stays SYNCHRONIZED, and the initializer is still called only on first access. A test should check that the initializer runs exactly once, even when several threads read the value at the same time. I should probably also check whether BufferDecoder still has callers once the related files are switched over.